The outbox compaction task over-compacts. While superseding points, it only lowers its live count, not its count of the physical queue. So a stop check tied to the physical queue limit never sees progress, and points that no longer need superseding get superseded anyway. Compaction should stop as soon as both limits are met.

OutboxCompactionTask reads two counts up front. One is nonTerminalUnsuperseded, the live rows in pending, uploading, retryable_failure or sms_sent_unconfirmed. The other is physicalQueue, every row whose sync_status is not one of the terminal or superseded statuses. Inside the loop, each superseded point decrements only nonTerminalUnsuperseded, and the comment there says the live count drives the stop check. But a superseded point also drops out of physicalQueue's set, because 'superseded' is in its NOT IN list. physicalQueue is a val that never moves, so if the stop condition probably also compares it against a limit, the loop keeps going after the real queue is under the limit.

The fix is to make physicalQueue a var and decrement it alongside nonTerminalUnsuperseded. Both fall by one for each superseded row, and the comment should say both counts drive the check. Re-querying the store each iteration would also work, but it costs a count query per point for no gain. I still need to confirm the stop condition actually reads physicalQueue. A test should seed a session whose physical queue exceeds its limit while the live count does not. It should then assert that compacted equals exactly the excess and that no further points are superseded.